The billing and ad code depends on a settings type, Settings2, whose members have names like setEntry, formatStatus, offset, filePath and title that say nothing about what they store. That makes it hard to follow what is saved or sent. These classes should use the project's main Settings model and its descriptive accessors instead, with no change in what is stored or sent.

Today BillingStorage takes a Settings2 and writes the encoded per-server product string with setEntry(id, str). It clears that string with setEntry(id, "") and reads it back with formatStatus(id). An empty string means there is no stored state, and getState returns null in that case. The same vague naming runs through the other consumers. AdLoader2 keeps its rotating factory index in offset, and LinkInvoiceUseCase sends filePath as the "ug" parameter and hashes title as the email. I want every one of these classes to take Settings and call members whose names say what they hold: lastRewardedFactoryNum, userGuid and emailForSync.

In BillingStorage, the keyed string accessors on Settings that take a BillingServer are setLanguageId and getLanguageId. That name is unclear for product state, but it is the accessor the storage maps to, so I use it rather than invent a parallel one here. The main risk is persistence. Settings must read and write the same underlying keys that Settings2 did, or users lose cached purchases and rotation state after the update. I still need to check how Settings backs those calls.

Every constructor that passes the preferences object also changes type. That covers the Crypto, Cached and Network billing factories, the interstitial and rewarded factories, RuStoreBillingSdk, AdLoader2 and LinkInvoiceUseCase, plus the wiring that builds them. Tests should pin down several things. A saveState followed by getState should round-trip. After removeProduct, getState should return null. The factory index should survive a new AdLoader2 instance. The "ug" parameter should still carry the user GUID.